The font helper used across our activities has unreadable single-letter names. It is a class called `ba` whose methods are `i`, `j` and `k`, so nobody can tell from a call site which kind of view is being styled. Please give the helper and its methods names that say what they do. Behaviour and the fonts applied must stay exactly as they are, so every screen looks the same afterwards.

Right now ShortcutsAddActivity, like ActForgetPassword, ApplyLeaveActivity, LoginActivity and SetCallRateActivity, imports `d.c.a.b.h.f.ba` and styles its widgets through `ba.k`, `ba.j` and `ba.i`. From the call sites, `k` is used on TextViews, `j` on EditTexts and `i` on Buttons. In every case it takes the activity, the view and an asset font path. In this file `txtViewToolBarTitle` and `txtTodayEarning` go through `k`, `head` and `content` through `j`, and `btnSave` through `i`. The names carry no meaning, so reading or reviewing these blocks means remembering the mapping by heart.

I'll rename the class to `FontUtils` and the methods to `setTextViewFont`, `setEditTextFont` and `setButtonFont`. The class stays in the same package, so only the simple name in each import changes. I'm not collapsing the three methods into one generic TextView overload. Keeping one-to-one names makes the rename purely mechanical and lowers the risk of changing behaviour. Every caller of `ba` has to be updated in the same change or the build breaks, and the helper class itself needs the rename too. Arguments and font paths stay untouched. There is little to unit test. A compile plus a visual check that each screen's fonts are unchanged should confirm it.